Two problems in the discussion room need fixing, with tests that hold them in place. When sending an image and the upload to Parse fails, the room carries on as if it worked: there is no photo URL, and nothing tells the user. It should show the toast "Image upload failed" and add no new row to the list. Also, each room starts a background looper thread that keeps running after the user leaves with Back, which keeps the closed room alive. Once the room is destroyed, that thread should end.

Today the image test in DiscussTest stops after checking that a successful send saves and pushes the uploaded URL. Nothing covers a failed upload. In Discuss, a ParseException from mPhotoFile.save() is caught, the stack trace is printed, and the code goes on to call getUrl and log the result. That result is probably null, and the message would then be saved and pushed with no image. The back test only checks that the room is finishing and the unread counts. Discuss puts a new LooperThread in the static mLooperThread during onCreate and never quits its looper, so the thread outlives the activity.

For the upload case I extend the existing image test rather than start a new one, because the room is already open, one message is already in the list, and the picked picture file already exists. To make the upload fail I need Parse pointed at a server that cannot be reached, with almost no delay between retries so save() gives up quickly. I add a helper for that in ParseTestSupport, named offline. Then the test repeats the pick flow: image button, positive button, activity result, send button. It asserts the toast text "Image upload failed" and that the list count is still 1. On the Discuss side, the catch block has to show that toast and return before getUrl is used.

For the thread, I rename the back test so it also covers the looper thread ending. Its mHandler is only set once run has started on the new thread, so the test first waits for it to be non-null. Otherwise onDestroy could find no looper to quit and the thread would keep running. The test also saves the thread in a local variable before destroying the room, because onDestroy should clear the static field. Calling onBackPressed only marks the activity as finishing, so the test calls Instrumentation.callActivityOnDestroy itself. It then joins with a 5000 ms bound and asserts the thread is no longer alive.

In Discuss, each instance keeps its own reference to the thread it started. onDestroy quits that thread's looper if its handler exists. It clears mLooperThread only if the static field still points to that thread, so a newer room's thread is left alone. The cursor close and the ".jpg" name are small fixes I make in the same pass.